The catch-up restore code is cluttered with casts: the watching state, the current line-up channel and the adult-unlock flag are each cast by hand before use. This hides what the types are and lets mismatches slip past the compiler. The code should read these values through their declared types instead, with behaviour unchanged.

When restoring a channel, the controller returns early if `viewModel.ended` is set or the watching state is `stopped`. It then takes the channel currently on air from the zap controller's `LineUpConfig`. If the channel is adult, it also checks the `CacheCleaner`'s `unlocked` flag. Each read goes through a cast: `WatchingState`, `ChannelInfo2` and `Boolean`. The casts are only needed because the declarations probably expose raw or `Object` types. My plan is to give `viewModel.getState()`, `LineUpConfig.channel` and `unlocked` their real element types and then drop the casts. I keep the `(LineUpConfig)` cast on `zap.state`, since that flow stays untyped here. I am not making every flow generic in one pass.

The same `channel` cast appears in `MainActivity`, in the zap-state setup and in `channelIdOf`, so it goes there too. Other readers of these fields still need a look. The logic must not move. The `ended`/`stopped` early return, the key comparison using `Intrinsics.areEqual`, and stopping when `ctl` is null or locked all stay as they are. Unboxing `unlocked` still fails on a null value, just as before. A test should show that an adult channel stops playback when locked or when there is no cleaner, and is restored in place when unlocked.